Two color-selection handlers in the art layout screen each read the selected item's `selected` flag into a local variable and never use it. This is dead code that triggers unused-variable warnings and suggests selection state matters when it doesn't. Please clean it up without changing what either handler does.

Right now `onArtColorSelected` reads `item.selected` into a local, then sets the background color of `dripViewBackground` and applies `bitmapColorBack` to it. `onColorSelected` does the same read and then applies `item.color` as a color filter to `dripViewFront` and `dripViewBack`. Neither method uses the local afterwards. I could make the flag drive behavior, for example skipping work when an item is deselected. But nothing in these handlers asks for that, and it would change what the screen does. So I'm only deleting the two dead declarations.

Reading a boolean field has no side effects, so removing the reads is behavior-neutral. The existing comment about keeping one tint on both layers stays, along with every setter call. Nothing else in the file should need to change. A test, if one is wanted, should check that selecting a color still tints both drip views and still sets the background color and bitmap.